The Robolectric tests (address, sign-in, message) each call the third-party SDK setup by hand in a @Before method. The app runs that setup only in its main process, and a JVM's process name is never that. Tests should get the app's real startup path instead, so they exercise what users run, without per-test workarounds.

Right now each test class carries a @Before that calls SDKInitRepository.init3rdRepository with RuntimeEnvironment.getApplication(). Each one has the same comment: SybeNorApp sets up the SDKs only in the main process, and a JVM's process name never matches it. So the tests copy part of the app's startup, and that copy can drift from what SybeNorApp really does. SignInTest has a @Before that exists only for this call. AddressTest and MessageTest put the call at the top of their signIn methods.

I'd rather make the process check pass, so the application starts the way it does on a device. A Robolectric shadow, DeviceProcess, does that. I add it to each @Config through shadows, and I add the package com.sybenor.sybenor.yiqixue.util to instrumentedPackages. The process-name lookup probably lives in that package, so it has to be instrumented for the shadow to apply. That needs a check. Once this is in place, the manual calls, their imports, and SignInTest's whole @Before can go. The remaining files that changed probably need the same config. The tests should still sign in and pass, which shows the SDKs came up through the app's own startup.